Formatting milliseconds as a clock time only works in the fixed 12-hour "09:05 PM" style. Some screens need the same milliseconds shown in a different date or time pattern. Existing callers must keep the current output without being changed.

Right now `Long.getTime()` always builds a `SimpleDateFormat` with `TimeConstants.TIME_12_HOUR_AMPM` and the default locale, then formats `Date(this)`. Any caller wanting another layout has to write its own formatter. That would duplicate the locale handling and drift from this helper. The simplest fix is to give `getTime` a pattern parameter that defaults to `TIME_12_HOUR_AMPM`. Every existing no-argument call then compiles and produces exactly what it does today. I prefer that to adding a sibling extension next to the others in this file, because the body would be identical apart from the pattern.

The pattern is passed straight to `SimpleDateFormat`, so an invalid pattern throws `IllegalArgumentException`. Callers should stick to pattern constants, probably ones in `TimeConstants`. I'll update the KDoc to mention the alternate pattern. Any new callers that pass a pattern will need a look to confirm they pass sensible patterns. A test should check that the default call still gives the 12-hour AM/PM form, and that a custom pattern is honored for a fixed timestamp in a fixed default locale and time zone.